The calculator screen's binding fields carry meaningless names: actionButton1–4, unitText, inputFirst…inputNinth, spinnerA–D, valueTextR–Z and captionTextA–E. Anyone reading the activity or its tests can't tell which control is the watering, expiry, paint or air-conditioner one. The views should have descriptive names so the wiring and tests are readable and maintainable.

In onCreate the activity attaches FrequencyRecommendClickListener, DatePickerClickListener, ExpiryDateClickListener, PaintCalcClickListener and AirConditionerCalcClickListener to actionButton1, unitText, actionButton2, actionButton3 and actionButton4. Nothing in those names says that unitText is the production-date field, or that actionButton2 drives the expiry calculation. The listener class names are the only hint. The same opacity runs through the binding class and the tests: for example, valueTextY is really the expiry verdict text.

I'm renaming by meaning: wateringButton, productionDateText, expiryButton, paintButton, airConditionerButton, expiryVerdictText, and the inputs such as shelfLifeInput and roomLengthInput. A rename only here would break compilation, so the binding declarations, the BindingImpl's setTag and setRoundedSolidDrawable calls, and the test references all have to change together. I'm leaving behaviour alone: the same listeners, the shared date ref, and the same observers on primaryIndex, secondaryIndex and loading. The existing tests, such as foodExpiryCountsTheDaysLeftFromToday, should pass unchanged apart from the new field names, which confirms each listener still lands on the right view. Other references to the old names across the project still need checking.